The debug visualizer draws its target lines from an eye height typed in by hand, which duplicates the observer eye height the observation planner uses for its own sight checks. If one changes and the other does not, the debug lines stop matching what the planner actually tests. Both should come from one shared definition.

In BuildingDebugVisualizer, the eye for each target line is built from the plan position plus 0.5 on X and Z and a literal 6.0625 on Y. BuildingObservationPlan.observationEye builds its eye from the same literal. The two agree today only by coincidence. I am already moving the planner's tuning numbers into BuildingScanTimeline: eye height, observer height, clearance width, player separation, and the scoring weights. So the visualizer should read BuildingScanTimeline.OBSERVER_EYE_HEIGHT as well, rather than keep its own copy or reach into the planner's private helper.

Behaviour should not change. The constant needs to stay 6.0625, and the X/Z offsets stay as they are. The observer marker keeps its separate +2 raise, because the comment says the lines deliberately don't start from it. A useful test would check that the visualizer's eye equals the planner's observationEye for the same position, so a later change to the height moves both together.